Tapping "My requests" in the app shell leads to a bare list of saved blood-request drafts, each with a "Delete draft" button, followed by a "not in this build" notice. Members cannot edit a draft, cannot see the requests the services have received or how those are progressing, and cannot message the teams. The real My Requests area should open from this entry, and editing a draft should take the member back into the blood request form. Separately, the dashboard's search, "See All", "All services" and "services" destinations show the "not in this build" notice, even though those are the dashboard itself.

Right now the shell's `when (screen)` routes "My requests" to a private `MyDrafts` composable. It parses `draftsState.value` as a JSONArray. For each draft it prints the patient name, or the kind if the name is blank, plus a "Delete draft" button, and it ends with `NotInThisBuild("My requests")`. Deleting already goes through `deleteDraftAndReset` in the shell scope, which has the prefs, the saveable screen states and the drafts state. "search", "all", "All services" and "services" sit in the catch-all group that shows `NotInThisBuild`.

The fuller requests area now exists as `MyRequestsScreen` in the requests package. It covers saved drafts and queued requests with sync, retry and delete, the requests services have received, their progress, communications and feedback. Its signature asks for the shell's `draftsState`, back and open callbacks, an edit-draft callback and a delete-draft callback. So the wiring is a replacement. I pass `::back` and `::open` and keep the existing trailing delete lambda unchanged. Deletion then still resets the saveable state and the drafts state through `deleteDraftAndReset`, rather than the new screen editing prefs itself. That keeps one owner for the `drafts` prefs, which the screen's own doc says it relies on. For editing, I set `editingRequestDraftState.value` to the draft id and then `open("Request blood")`. The state is set before navigating so the form sees the id when it composes. "Request blood" is still in the catch-all group, so for now that probably lands on the not-in-this-build notice until the blood area is wired. That is acceptable, because the edit id is already staged.

Once `MyDrafts` is gone it has no other callers, so I delete it. The `MutableState` import then becomes unused and I drop it. `TextButton` and the other imports stay because the rest of the shell still uses them. `draftCount` stays too, since it serves the dashboard badge, not this screen.

For the dashboard aliases, I make HOME share its branch with "search", "all", "All services" and "services", and take them out of the catch-all. The branch content is unchanged. The catch-all list must not keep them, otherwise Kotlin warns about duplicate conditions and the HOME branch would win anyway. One thing to note: HOME and the aliases share a `when` branch, but `SaveableStateProvider(screen)` is keyed by the screen string. So each alias keeps its own scroll state, which is fine.

Tests should check a few things. Navigating to "My requests" shows the new screen and not the "not in this build" text. Deleting a draft removes it from `draftsState` and prefs. Tapping edit sets the editing id and pushes "Request blood". Back returns to the previous screen. Opening "search" or "All services" should render the dashboard column, not `NotInThisBuild`.